The app's theme and view helpers in AppUtils are called under a tangle of different names. Theme pickers, list comparison, icon loading, keyboard hiding, background setting and state-list building each go by several aliases across the code, and some call sites probably no longer match what AppUtils offers, so the build is at risk. Every caller, including ThemeStyler's selector, themed background and floating action button colouring, should use one consistent set of helper names. Light and dark mode must still pick exactly the same colours and drawables as they do today.

ThemeStyler leans on AppUtils in three places. getSelectorDrawable asks it for a StateListDrawable through createStateListDrawable. setThemedBackground passes two colours that are already resolved to pickThemeValue. setFabColors uses pickThemeValue to choose accent or alternate colours when the context is a BaseForumActivity, and to choose colour resource ids otherwise. The other callers in the project do the same kind of light/dark pick under pickThemeResource, getThemedResource, getThemeResource, resolveThemeResource and getThemedResId. The colour-resolving variants appear as getColorForTheme and getThemedColor.

The cause is naming drift rather than logic. There is one choose-by-theme helper, one choose-and-resolve-colour helper, and a handful of utilities, each reached under an assortment of names. I am settling every call on getValueByDeviceType for the plain pick, getColorByDeviceType when a colour resource must be resolved, and createButtonStateList for the selector. Elsewhere the same cleanup applies: areListsEqual, loadAvatarImage, hideKeyboardView and setBackgroundSafe. I keep every argument and its order exactly as it is. The second argument is the light choice and the third the dark one, so a call like the fab's, which swaps accent and alternate for normal and pressed, keeps its behaviour.

The one choice that needs care is which target each call maps to. setThemedBackground already calls getColor on both resources before choosing. It must therefore go to the plain value picker, not to getColorByDeviceType, or a resolved colour would be treated as a resource id. The fab's else branch hands resource ids to setColorNormalResId and setColorPressedResId, so the plain picker fits there as well. Some callers in other files call intValue() on the result, so the picker probably returns a boxed value. In ThemeStyler the result is passed straight into int parameters, so unboxing applies and no null should reach it. I still need to check that getValueByDeviceType's signature accepts both resolved ints and resource ids the way these callers use it.

Beyond this file, the same renames have to land in ThreadTagView, ForumGroupHolder, GifSearchPresenter, ProfilePostsFragment, KinTaskView, ShadowCardViewHolder, TagItemHolder and TabMenuAdapter. I also need a project-wide search for leftover old names. The doc comment above setThemedBackground still mentions pickThemeValue, which needs a look so it does not point at a name callers no longer use.

Tests should pin the theme mapping rather than the names. In light mode the selector background, the themed view background and the fab colours should come from the second argument, and in dark mode from the third. That covers both the BaseForumActivity branch and the resource-id branch of setFabColors. A clean compile across all the touched callers is the other thing to confirm.